The corporate contact picker misbehaves when a new search starts while an earlier request is still running. Results from the old query can land in the new list. The "loading more" snackbar can stay on screen. A failed "load more" leaves paging out of step, so the next scroll skips a page. Tapping a row while the list is being reset can crash with an out-of-range index. I want a new search to cleanly replace whatever was in flight, failed page loads to be retryable, and stale taps to be ignored.

Right now `loading` is only set to true on the load-more path and only cleared in the load-more branch of `onFailure`. A fresh search never marks itself as loading. When a new query arrives, `contacts` is emptied and `page` reset, but any earlier `searchCorporateContacts` callback still runs later. `onResults` then appends rows from the old query onto the new list and updates `hasMore`. Nothing hides the "loading more" snackbar if a new search interrupts a load-more.

I'll add a generation counter that the search entry point bumps. Each request captures the current value, and both callbacks return early if it no longer matches, so stale responses are dropped entirely. Cancelling the underlying request would need support from `CorporateContactSearch`, which I'd still have to check. The counter needs nothing from it. I'll set `loading = true` for every request and clear it at the top of both callbacks, once the generation matches. If `loading` is still set when a new search begins, I'll hide the load-more snackbar first. On a failed load-more I'll decrement `page`, because it was probably advanced before the request and would otherwise skip a page on retry. `onContactClicked` will use `getOrNull` and return when the position is gone, since the adapter can briefly hold more rows than the emptied `contacts`.

Tests should cover several cases. A response from a superseded search must change neither `contacts` nor `hasMore`. `loading` must be false after success and after failure on both paths. `page` must be restored after a load-more failure. A click on an out-of-range position must do nothing.